The Share class has redundant local variables. One is in getUri, which stores its result in a temporary only to return it on the next line. The other is in review, which copies this.context and this.PACKAGE_NAME into locals of the same names. Tidy these so the code reads cleanly and lint stops flagging them, while keeping behaviour the same.

getUri builds a Uri in one of two ways, depending on Build.VERSION.SDK_INT. On N and above it uses FileProvider.getUriForFile with the package name plus ".provider". Otherwise it uses Uri.fromFile. It assigns the result to fileUri and then simply returns it. review declares a local context and a local PACKAGE_NAME that just copy the fields of the same names. That shadows the fields and adds nothing, because the startActivity call and the market URI can use the fields directly. I'll return the conditional expression straight away and delete the two shadowing locals.

The surrounding classes are being cleaned up in the same way, so the style stays consistent. Behaviour is unchanged: the SDK branch, the provider authority and the market://details URI all stay the same. The ActivityNotFoundException catch still wraps the same call. Nothing else should need adjusting. A test, if any, should confirm that getUri picks the right scheme on either side of N and that review still launches the market intent.